In the message update methods of QDDbHelper, the ContentValues argument and local variable are called `message`. That reads as if they held a whole message object, when they only hold the column values to write. Rename them so the methods are easier to read, with no change in behaviour.

`updateMessage(String msgId, ContentValues message)` passes its ContentValues straight to `db.update("Messages", ..., "MSG_ID=?", args)`. `changeMessageRevoke` builds a local ContentValues called `message` that sets TYPE to "cancel" and IS_READ to 1, then runs the same update. Elsewhere in the class, QDMessage is the real message type, for example in `searchMessageWithAccount`. So a ContentValues named `message` suggests an entity when it is really a set of columns to write. Calling it `values` matches what it is and the usual Android naming for the argument to `db.update`.

This is a pure rename inside two methods. The signature of `updateMessage` keeps the same parameter types, so callers need no change. Java parameter names are not part of the call contract. The SQL, the where clause and the columns stay exactly the same. I am touching only these two methods. No new test is needed beyond the existing behaviour: an update by MSG_ID should still write the given columns, and a revoke should still set TYPE and IS_READ.